The min/max amount labels in the buy-investment adapter are hard to read and easy to get wrong. Every product row (the CGB, bond, P2P, FD and NPS rows) formats its max amount into a local variable called `minIssueAmount`. The spinner helpers name their frequency and tenure adapters `adp4`, which says nothing about what they hold. Rename these so each name matches its meaning, and drop the throwaway temporaries. The labels shown to users, including the "Min Amount" capitalisation on the P2P row, and the spinner behaviour must stay exactly as they are.

Each row binder in this adapter shows a minimum and a maximum amount. For both, it checks that the value from `getOtherProductMINAmount()` or `getOtherProductMAXAmount()` is non-null and greater than zero. It then copies the value into a `Double d`, turns it into a string with `String.valueOf` and strips a trailing `.0*` with `replaceAll("\\.0*$", "")`. The max branch stores its result in a variable named `minIssueAmount` and concatenates that after "Max amount Rs.". The output is correct, but the name is wrong, and the next person to edit a max branch could easily take it for the min value. The `d` temporary adds nothing, because the getter is already called twice for the guard.

I'll inline the getter call into `String.valueOf(...)` and give the max branch its own `maxIssueAmount`. Whether to cache the getter once is a fair question. Hoisting it into a local before the null check would be tidier, but that changes the guard's shape in five places, and this cleanup is meant to stay narrow. The getter is probably a plain accessor, so a third call costs nothing. `String.valueOf` on a boxed `Double` goes through `String.valueOf(Object)`, which calls `toString()`. That produces the same text the old code produced from `d`, so formatting doesn't change, including the exponent form the existing comment mentions for very large values.

The P2P row deliberately uses "Min Amount" with a capital A, and a comment there says so. I won't touch that string, or any other prefix or else branch that clears the text. The same rule applies across the CGB, bond, P2P, FD and NPS binders.

For the spinners, `setFrequencyAdapter` builds a `SipFrequencyAdapter` and `setTenureAdapter` reuses or creates a `TenureAdapter`, and both call their local `adp4`. The matching listener setters take a parameter also named `adp4` and read it inside the anonymous `OnItemSelectedListener`. I'll rename these to `frequencyAdapter` and `tenureAdapter`. The anonymous class captures the parameter, so it has to stay effectively final. A rename doesn't affect that, since the parameter is never reassigned. The misspelled `setOnFrequecySelectListener` is a private method name, and fixing it would mean touching its callers. I'll leave it alone to keep this change confined to locals and parameters. Nothing outside the file refers to these names, because they are all local or parameter-scoped.

The edge cases to keep behaving the same are a null or non-positive amount, which leaves the label as an empty string; a whole-number value like 5000.0, which shows as "5000"; a fractional value like 5000.5, which stays "5000.5"; and a large value in exponent form, which the regex leaves untouched. On the spinner side, an empty item still keeps the previous selection, and an out-of-range index still throws inside the try and gets printed.

A test should bind a scheme with min 5000.0 and max 100000.0 through each row type. It should assert the min text is "Min amount Rs.5000" ("Min Amount Rs.5000" on the P2P row) and the max text is "Max amount Rs.100000". It should also bind a null or zero amount and assert an empty label. For the spinners, selecting an item should set `setFrequencyName` or `setTenureName` on the scheme, and selecting an empty entry should leave the previous value in place.